When a thing authenticates through the tree with a certificate that was issued to a different thing, the attempt should fail with a 401, just as it does for inactive things, bad proofs and foreign certificates. Authentication should only succeed when the certificate belongs to the thing that is signing in.

The tree test already expects a 401 in three cases: an inactive thing ("sleeper"), a certificate the server does not trust ("rogue"), and an answer signed over the wrong nonce. The test does not yet cover a thing id that presents another thing's valid certificate, here the "thing-ec" material under the id "impostor". The tree probably checks only that the certificate chains to a trusted issuer and that the proof verifies. It probably never compares the certificate's subject with the identity being authenticated, so the node could accept such a request.

My fix is to make the authentication node compare the certificate subject with the claimed thing id and fail on a mismatch. I prefer that over relying on the identity lookup, because the certificate can be trusted and the proof can be valid while the subject still differs. I need to check where the subject is read, and whether it comes from the CN or another field. The test should confirm that "impostor" with the "thing-ec" key gets 401, and that "thing-ec" itself still authenticates afterwards. I am renaming the test method to cover the new case.